In repair booking, picking a master the way a user does never fills in the master on the repair screen. The user taps the master row, picks someone from the shop's list, and presses 确定 on that master's homepage. Booking a maintenance this way works, and so does booking from the master's info page. From the homepage, the repair form keeps an empty master, and the reservation is saved without the chosen masterId. The repair flow should carry the chosen master back just as maintenance does. The repair booking test should also follow the real list-and-homepage path.

MasterSelectReceiver, registered by MasterActivity, handles the pick. When the choice is confirmed on the master's page, it sets result code 2 with masterId and masterName. It then looks up the matching MasterInfo in activity.masters and broadcasts it under "com.landeza.car.maintenance" before finishing. That action is the only one it sends. The repair booking screen probably listens on "com.landeza.car.repair", so it never hears about the pick. Its tv_repair_name stays empty, and no masterId goes into the reservation. MasterInfoActivity already sends the same Intent under both actions, which is the page the old test clicked through.

The old RepairBookingTest hid this. It checked that tapping rl_repair_master started MasterActivity. It then built a MasterInfoActivity by hand with a made-up "master-1" / "李师傅" and clicked tv_common_rightButton there. That page is the one that already broadcasts to repair, so the test proved nothing about the list-to-homepage path users take.

For the fix, I want the receiver to behave like MasterInfoActivity. It should send the same picked Intent under the maintenance action and again under the repair action. Another option is to have the repair screen also listen on the maintenance action. But then any maintenance pick would write into an open repair screen too, and the two screens would stop having separate channels. Sending both actions from the one place that already does the lookup is the smaller and more consistent change. The Intent can be reused by changing its action after the first send. The receiver only broadcasts when a listed master's id matches masterId, so an unknown id still sends nothing. It still finishes either way. I'll update its comment to name both booking screens.

The test should walk the real path. Start MasterActivity from the Intent that the repair screen launched. Wait with AppTestSupport.runUntil until listView_master's adapter has rows from the test server. Take item 0 as the master and perform an item click. Assert that the next started activity is MasterHomepageActivity, then build it from that Intent. Its masterIndex field has to be non-null before I click master_homepage_bottom, or the 确定 fires before the homepage has its data. The expected name and id then come from the listed master instead of hard-coded strings, since the data now comes from the server fixture.

The test must pin that, after 确定 on the homepage, tv_repair_name shows master.name. The stored reservation row must also carry master.id as masterId, alongside the shop id, category "1", the mobile and the remark. The MasterInfoActivity import goes away and MasterHomepageActivity comes in. ListView also needs to be imported, which I still need to check among the file's imports. The maintenance booking test probably deserves a look afterwards, to confirm that its pick through the receiver still behaves the same.